When a host creates the catalog and its controller together, the partner's initial catalog criteria are sometimes lost. Depending on how fast the feed or cache is read, the panel can end up showing the root category or a stale item count. Two quick filter changes can also leave the earlier result on screen. The panel should always end up showing the partner's criteria, and the last filter asked for.

Right now `parseEntriesFromRSSFeed` runs on the background thread started in the constructor. When it finishes, it clears `loading`, marks the panel initialized and hands the entries and the partner's criteria to the controller, all on that same thread. That hand-over races with the event thread. If the feed or cache is quick, it can happen before a controller built in the same event has registered. Or the controller's own reset to the root category can be queued after the partner's criteria and win. I want the rest of that method moved into a separate `handOver` method that runs on the event thread. A single `invokeLater` from the background thread is not enough. It can be queued while the constructing event is still running, and whatever that event queues afterwards would then run after it. So I nest two `invokeLater` calls. The inner one is queued only once the current event is done, which puts it behind that event's work. When no event is under way, this just costs one extra hop. An unreadable feed still goes through `handOver` and leaves the map empty.

The controller needs matching care. Overlapping populate threads can interleave their spots, so each populate should run under the controller's lock and call `didStartPopulating` inside it, always with the latest criteria. Tests should build the catalog and the controller in one event thread call, with no gate on the feed, and check that the label still holds after a pause. They should also check that two quick `setFilter` calls end on the second filter's count.